Every Shop page job test repeats the same class setup: the Robolectric runner, the tall h2400dp window, native graphics mode and stopping Koin after each test. When that setup needs to change, every copy must be edited by hand, and the copies can drift apart. The tests should share one setup so they stay in step.

Today each Shop page job test, this one (PostTapOpensFeedJobTest) included, carries its own copy of the setup. That is @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(GraphicsMode.Mode.NATIVE), and an @After tearDown that calls stopKoin(). They all rely on startShopKoin and the await/clickText helpers from the dynamiccontent package, so they already depend on shared code. Only the class-level setup is still copied. I want an abstract base class next to those helpers that holds the annotations and the teardown, and each test extends it. Class annotations are inherited by subclasses in JUnit and Robolectric, and so is the @After method. A JUnit rule is another option, but it would cover the teardown only, not the runner or the config annotations.

This test sits in the zenvivel package, so it has to import the base class from dynamiccontent. It can then drop its own runner, config, graphics-mode, After and stopKoin imports. The test body stays the same. Running it afterwards should show that the qualifier and the native mode still apply, with the same layout behaviour as before.